Once a watch face has been in ambient mode, it never returns to its interactive colours. Coming out of ambient keeps it drawing with the ambient palette. Leaving ambient should bring back the interactive colours so the face looks right again after the wrist wakes.

Right now setAmbient stores the flag but points activeColors at ambientColors unconditionally, whatever the argument. The constructor builds the original interactive map and keeps a reference to it only through activeColors. So after the first switch to ambient, nothing holds the interactive map any more. Calling setAmbient(false) cannot restore it, and the face stays stuck on ambient colours.

I'll keep the interactive map in its own final field, interactiveColors, next to ambientColors. activeColors starts out pointing at it, and setAmbient picks ambientColors or interactiveColors based on the flag. I could instead rebuild the interactive map when leaving ambient, but that would throw away whatever subclasses put into it. A stable reference is simpler. Subclasses that override setAmbient or touch activeColors still need a look.

A test should run every face through ambient and back out. Afterwards activeColors should be the same object as interactiveColors. Since faces animate these transitions, it is probably worth also checking that the transition animators don't pile up update listeners over repeated switches.